Several activities in this screen flow still cast every findViewById result by hand, and one place casts a context variable to Context even though it probably already has that type. The IDE and lint flag these as redundant casts, which clutters the warnings and makes the code noisier to read. The casts should go. Each screen must behave exactly as it does today.

In AddressEditActivity, onCreate and initNavigation look up the submit TextView, the RecyclerView, the title TextView and the back ImageView, each with an explicit cast. Inside the province loader, the code opens city.json through ((Context) context).getAssets(). With the current SDK and AppCompatActivity, findViewById is generic and returns the type of the variable it is assigned to, so each cast repeats what the declaration already says. I drop the casts and keep the declared types. A wrong layout id or type would still fail at the same assignment, so runtime behaviour does not change. For the asset call, I need to confirm that the context variable's static type is Context or a subclass. If it is declared more loosely, the cast has to stay.

I could move these screens to view binding instead, but that would be a much larger change than a warning cleanup. I apply the same edit to the sibling activities in this flow (the type chooser, team member picker, live-room setup and payment, brand image and single-image upload) so they stay consistent. No new unit test is needed. Success means the project still compiles, the lint warnings disappear, and opening the address screen still shows the title, back and submit controls and loads the province list from city.json.